In the agent transaction record details screen, the handler that fills in the detail fields holds the parsed response in a local variable named `mit`. The name says nothing about what it holds, so anyone reading or changing this display code has to trace back to the Gson call to learn what it is. Please give it a clear, descriptive name. What appears on screen should stay exactly the same.

When the handler gets a response that passes `tu.checkCode`, it logs the data and parses it with Gson into a `MerchantTransactionDetailsBean`. It then reads that object to fill storeName, storeCode, payModeName, terminalName, sn, total, agentProfit (through `StringUtil.formateRate`), orderNO, addtime and rateType (through `StringUtil.TransactionType` on the string form of the rate type). The object is stored in a local called `mit`, which is short and unclear next to the type it holds. I'll call it `detailsBean`, since it is the parsed details bean, and change every use inside this block.

This is a pure rename of one local variable, so nothing changes in how the view looks or behaves. Each setText call keeps the same getter and the same StringUtil wrapping. The variable is local to the case block, so nothing outside it needs to change. I should still check that no other local or field in the method is already named `detailsBean`, since that would shadow it or fail to compile. I could also tidy the field names or add null checks while I'm here, but that would mix a behaviour change into a naming cleanup, so I'll keep this change narrow. A test here only needs to confirm that the screen still shows the same values from a sample response as before.